The WeChat login `state` value is hard-coded as the same string literal in two places: where the login request is sent and where the callback is matched. If either copy changes on its own, login responses stop being recognised. Both sides should read one shared value.

Right now the WeChat login button in LoginFragment builds a SendAuth.Req with scope "snsapi_userinfo" and a state of "a12312123212342132a" written inline. WXEntryActivity then switches on baseResp.state and matches that same literal to decide it is a login response and run weiXinLoginHandle(code). Nothing ties the two strings together. A typo or an edit in one of them would make the callback fall through silently, and no obvious error would show up.

I'm moving the value into the existing admin Constant object as WEI_XIN_LOGIN_FLAG and pointing both places at it. I'm using Constant rather than SettingConstant because this is a fixed protocol tag, not a user setting. The value stays the same, so behaviour should not change. The `when` branch does not need a compile-time constant to match on, so the field need not be declared as a const val. Any test should confirm that the state sent on the request is the same value the WXEntryActivity branch matches.